Remote calls from this stub to commit, getCommittedObjects, getObject, selection and tag no longer reach the matching methods on the server. The method signatures on the remote side have changed, so the hashes this stub sends no longer match what the server expects, and the calls are rejected. The stub should send the hashes the server now uses for these five methods. Until it does, clients cannot commit a builder or read its committed objects, object, selection or tag over RMI.

Each of these stub methods calls ref.invoke with its Method handle, a null argument array (the methods take no arguments) and a long literal. The server uses that long as the method hash to pick the target. It is tied to the exact signature, so when the remote interface's signatures change, the server's hashes change too. The stub still sends the old values, for example -7205272785379302678L for commit and 1395341809150525285L for getCommittedObjects, so the server no longer recognizes these calls. That is the whole fault. The casts on the result and the pass-through of RuntimeException are fine as they are.

The fix is to replace the five literals with the server's current hashes. I'm keeping the handle and everything else as it is, because the hash and the Method field have to name the same method. I'm not changing the casts or the exception handling either. Commit, getCommittedObjects, getObject and tag come from a shared base interface. The sibling stubs (LaminateFiberOrientationOptionsBuilder_impl_Stub, GlobalLayupImportFromPptBuilder_impl_Stub, DurabilityMetaSolutionBuilder_impl_Stub, EvaluationSettingBuilder_impl_Stub, CorrelBaseBuilder_impl_Stub, and probably more) need the same new values. For commit, getCommittedObjects, getObject and tag, each one has to carry an identical literal. The handle index on tag differs between stubs ($method_tag_10, _9, _7), but the hash does not. Selection's hash belongs to this stub's own interface, so I need to confirm it separately against the server.

A test should invoke each of the five methods against a live server and check that dispatch succeeds and the result casts to the expected type. getCommittedObjects should also be checked with a null result.